The list helper class that the screens call for things like "element at index or null", "sorted", "joined to string", "first or null" and "last or null" goes by the opaque name q10. Readers of VisionScreenKt and the other screens and state classes cannot tell what q10.u0 or q10.x0 does without opening the class. The class should carry a descriptive name, and every caller should refer to it by that name. Behaviour must not change: the same helpers, called with the same arguments, returning the same results.

In VisionScreenKt the photo-summary code calls several q10 helpers. It sorts the selected indices with I0, looks up each block with u0 (which yields null for a missing index, so no entry is added), and joins object texts with ", " through x0. The seam lookup when building the annotated string also goes through u0, and the seen-indices value is built from T0 on the part indices. All of it works. The only trouble is that q10 says nothing about what the class is. Its own doc comment already describes it as Kotlin's collection functions and notes that z0 is lastOrNull.

I plan to rename the class to CollectionFunctions and keep every member name (I0, J0, t0, u0, x0, z0, T0) and every signature. I could also rename the members to readable names, but that touches far more call sites and widens the risk. The class rename on its own already tells a reader where these calls lead. Since this is a pure rename, the ordering that sortedIndices gives, the null-on-missing-index lookups and the x0 joins with their trailing arguments (null, null, the lambda, 30) all stay exactly as they are.

Beyond this file, every other caller needs updating: BookLibraryState, DataLoadingLambdaKinds, MainScreen, WordListContent, MarkEditorTapHandler, BackgroundWorkJobKinds, and the Kotlin PlayerSyncLoop, including its comment that names q10.t0. Any reflective or string reference to q10 still needs a search. A compile across the project is the main check. Existing tests of the summary text and of back-stack popping should pass unchanged.